The days table in TableViewDiasBDC does not list the weekdays in calendar order. Because of how the database returns them, Lunes through Domingo can come back in any order, often alphabetical. Users expect Monday through Sunday in sequence, and the table should always show them that way.

The view builds its rows from a literal query that joins seven single-column selects with UNION. Each select returns one day name. UNION removes duplicates, and it does not promise any ordering. Many engines sort or hash the rows to remove those duplicates. So the rows that come back from connection.next() arrive in whatever order the engine picks, usually alphabetical (Domingo, Jueves, Lunes…), and that order is not the week's order.

I could sort the names after fetching them, but that needs a day-to-index mapping in Java, and the query is the natural place for it. Instead I give each select a second column, Orden, numbered 1 for Lunes up to 7 for Domingo, and end the union with ORDER BY Orden. An ORDER BY at the end of a union sorts the whole combined result, and the new column keeps every row distinct. The loop probably reads Dias by name, so the extra column should not affect it, but I still need to check that reading code. A test should confirm the rows come back exactly Lunes, Martes, Miercoles, Jueves, Viernes, Sabado, Domingo.